The ringtone play thread does not reliably notice a stop request made from another thread, so ringing can continue after stopRing(). Also, when starting playback throws, the audio track is left allocated. The ringtone should stop promptly, and failed starts should free the audio resources.

Right now PlayThread.stopRequested is a plain boolean. It is written by stopRing() on another thread and polled by the play loop, and the field's own comment says it is not volatile. Without volatile, the Java memory model does not require the loop to ever see the write. The loop could keep reading a stale false and keep feeding audio after stop was requested. Marking the field volatile is the smallest fix that gives visibility for a single writer flag. Locking or an AtomicBoolean would add nothing, since there is no compound read-modify-write. I'll also update the comment to match.

Separately, when audioTrack.play() or the setup before it throws, the catch block logs, sets stopRequested, and returns, but it never releases the AudioTrack. That leaks a native audio resource on every failed start. I'll release it there, guarded by a null check, because the track may not have been created before the exception. Other files probably need a look for the same pattern. A test should check that stopRing() ends the loop and that a forced play() failure releases the track.